The city picker page no longer builds against the reworked list-page base class, the current Koin artifact and the readable utility and event-bus APIs that the other screens already use. It also inflates its own fragment layout as the row layout, so the rows are wrong even where it runs. I want the page to work like the other list screens: hot-city rows that look right, a picked city broadcast to the rest of the app, the page closing after a pick, and the saved "flag" preference cleared when it opens.

Today `CityListFragment` extends `MYBaseListFragment()` with no type arguments. It hands back a private adapter through `createAdapter()` and does its setup in `onViewCreated3`. It also calls unclear helpers: `b_2.i` to write the "flag" preference, `u9.c.b().e` to broadcast the chosen city, and `topBar?.j` for the title. The adapter is built with `R.layout.city_fragment_list`, which is the page's own layout, so every row inflates a whole page instead of a city item. Other screens such as `WishList1Fragment` already use the generic base with binding, view model and item types, and they switch to the `org.koin.androidx` view model import. This page has been left behind.

I'll declare the class as `MYBaseListFragment<CityFragmentListBinding, CityListViewModel, String>`. The new list base asks for an abstract `adapter` and attaches it to the RecyclerView before `initView`, so I'll override `adapter` directly and drop `createAdapter()` instead of keeping a private field. The adapter will use `R.layout.item_hot_city`. That layout probably declares the item and listener variables that `createPageAdapter` binds by id, which needs a look. Setup moves into `initView`. The data load becomes `viewModel.load()`, which should match what the list view model exposes, and that needs checking. The opaque calls become `topBar?.setTitle("")`, `PrefsUtil.putBoolean(it, "flag", false)` and `EventBus.getDefault().post(...)`. Their meaning stays the same, and the names become readable.

The click handler becomes `onItemClick`, the base's `ItemClickListener` callback, so row taps really reach it. Its region lookup and the `MyApplication.selectedCity` update stay as they are. `selectCity` still finishes the activity before it posts, so subscribers must not depend on the page still being alive. The `context?.let` guard around the preference write stays. The view model needs a look to confirm that `hotCities` and the item list agree, because `selectCity` indexes by position.

A test should check that the rows inflate the hot-city item layout. Tapping a row should post the city string on the default EventBus and set `selectedCity`, and `selectCity(pos)` should post `hotCities[pos]`. Opening the page should write false to "flag".